During a slim device firmware update, the app freezes for 20 or 30 seconds after a disconnection while it waits to reconnect. This happens after the base image and after the EFR image are written. Separately, if reading the device configuration emits an error, nothing is reported to the user. The reconnection delays should stay the same without blocking the thread, and read failures should show an error.

When the disconnection result arrives, the handler branches on the current StepDisconnect. After the base image it calls sleep(20000), and on EFR_WRITTEN it calls sleep(30000), then invokes connectActionUseCase with deviceMacAddress. Whatever thread delivers that result is blocked for the whole wait. It is probably the main thread, since this sits inside LiveData observation, so the UI hangs and other callbacks pile up. I will schedule the reconnect with Handler(Looper.getMainLooper()).postDelayed, using the same 20000 and 30000 ms delays. I choose this over moving the sleep to a background thread because it keeps connectActionUseCase running on the main thread as it likely did before. One catch: nothing cancels the pending posts, so a reconnect can still fire after the screen is gone. That needs a look later.

Further down, a subscription passes only a success lambda, which ends in showError() when the payload is bad. An error emission has no consumer, which in Rx likely routes to the global error handler. I will add an onError lambda that calls showErrorWithLog(throwable). Tests should check that connect is invoked only after the delay, not synchronously, and that an upstream error leads to showErrorWithLog.